The login screen's setup code is hard to read and throws compiler warnings. The forgot-password dialog uses a throwaway builder name and a Java-style name for the entered email, so anyone reading it has to work out what each one is for. The two button fields are also accessed with non-null assertions that Kotlin flags as unnecessary. I want this part cleaned up: clear names for the forgot-password dialog pieces and no redundant assertions, with the behaviour exactly as it is today. It should be easier to maintain and produce no warnings.

In `onCreate`, the activity looks up `btnLogin` and `btnRegister` through `findViewById<Button>` and hides both with `View.GONE`, calling each through `!!`. The compiler warns that the assertion is unnecessary there, which probably means both fields are declared non-null, either `lateinit` or assigned directly. I'll confirm the declarations before dropping the `!!`. If either one turned out nullable, dropping it would not compile, and I would have to change the declaration instead. The forgot-password click handler builds its dialog in a builder named `builder4`, and that name says nothing about its job. Inside the positive-button lambda, the email text is read into `m_Text`, which is Hungarian-style naming that Kotlin convention discourages.

This is a pure readability change. I'm renaming `builder4` to `forgotBuilder` and `m_Text` to `forgotEmail`. Then I'm updating every use: the title, message, view, positive and negative buttons, the final `show()`, the `isValidEmail()` check, and the `"email"` entry in the JSON sent with `"imei"`. I considered also merging this builder with the earlier `builder` and `dialog` in the same handler, since the code sort of invites it. But those two serve a different purpose, and merging them would change behaviour, so I'm keeping them separate. Both names are local to the click handler, so nothing outside this file depends on them.

Nothing functional should change. The same strings, input type, validation, request parameters and cancel handling stay as they are, and the buttons are still hidden at startup. The one thing to watch is that no use of the old names is missed. The compiler will catch that, because any leftover reference would fail to resolve. A quick UI test should confirm that the login and register buttons start out gone. It should also show that the forgot dialog opens with its title and message, rejects an invalid email, and posts the entered address under `"email"`.